The generated component's binding fields carry misleading names. The field holding the default @Expose-only Gson is called networkClient, the lenient Gson is plainHttpClient, Json is listeningExecutor, ViewPump is interceptorSet, and the CoroutineScope is platformHelper. Readers and tests get misled about what each binding provides. Fields should be named after their actual contents.

Every binding in AppComponent is a Provider field, and ComponentProvider's switch reads the others back by field name. Several names don't match the type they return. Case 12 casts networkClient to Gson, listeningExecutor to Json and platformHelper to CoroutineScope, and case 17 hands networkClient to PreferencesHelper as a Gson. The test already asserts that these return Gson, Json and ViewPump, so it reads against its own field names. I'll rename them to gson, lenientGson, json, viewPump and appScope. The parent class also becomes AppComponentBase and the provider factory becomes CachedProviders, so the constructor no longer goes through SetCalMoonPhaseIconEnabledAction. In case 13 the local variable becomes dispatcher.

The case numbers stay as they are. Only the names change, so the numbers passed to the provider must still match the same switch cases. Every use in ComponentProvider has to move with the rename, as does any other reader, which still needs a look. A missed one fails at compile time, not at runtime. The test should keep checking behaviour under the new names. The gson field must serialize Exposed(1, 2) as only "shown", lenientGson must include "hidden", json must be the same instance as dataManager.json, and viewPump must be a ViewPump.